The flow collectors that push emitted values into an activity's view binding report an unset binding through a project-local helper, `util.Checks.throwUninitialized`. That adds a dependency on our own utility for something the Kotlin standard runtime already provides. The wanted outcome is that these collectors use the standard Kotlin uninitialized-property failure for a missing binding. The "mBinding" and "binding" property names in the messages stay as they are.

In this collector every branch reads `this.activity.binding` on each emission. If it is null, the branch calls `Checks.throwUninitialized("mBinding")` and then `throw null`. The comments say this is deliberate: the binding must be set before collection starts, and a null binding should fail loudly rather than skip the update. The failure itself comes from our own `util.Checks` class, even though the class already imports kotlin runtime types such as `Unit` and `Continuation`. `Intrinsics.throwUninitializedPropertyAccessException` is the runtime's own call for exactly this lateinit-style case, so I'll switch to it and drop the `util.Checks` import. Adding a null-safe skip is not the goal, because the comments ask for a throw.

The guard pattern stays exactly as it is. The null check is unchanged, the property name string ("mBinding" here) is passed unchanged, and the trailing `throw null` stays so the compiler still sees the branch as non-returning. The same substitution applies to the other binding collectors (event detail, member profile, KOL profile, profile), where the profile collector uses "binding" rather than "mBinding". Whether `util.Checks` can then be deleted still needs a look at its remaining callers. A test should collect with a null binding and assert that an uninitialized-property exception is raised and its message names the given property. A non-null binding should still update the adapter or refresh state.